Switching tabs on the order list screen leaves earlier tab content on screen. Fragments from previous tabs stay visible underneath or alongside the newly selected one, and the initial "all orders" list is never tracked. As a result, switching back to it creates a duplicate. Each tab switch should show only the selected tab's list.

Today the tab listener in initView creates a fragment for the checked index on first selection and keeps it in the fragments array. On later selections it reuses that instance through showFragment. Nothing hides the fragments that are already showing, so each tab's content piles up in R.id.container. Separately, when the intent index is 0, the startup code adds a local OrderListFragment that never goes into fragments[0]. Because fragments[0] is still null, selecting "all" later creates a second instance, and nothing can ever hide the first.

I'll call the existing hideFragment at the top of the listener, before the switch, so that every selection begins from a clean container. I'll also store the startup fragment in fragments[0] so it is both hideable and reused. I'm assuming hideFragment hides every non-null entry; that still needs checking. A test should switch across tabs and back to "all", then assert that exactly one fragment is visible and that only one "all" instance exists.